The home screen is static: it shows the next prayer and its time once, and it never says how long is left or what today's date is, Hijri or Gregorian. Users want a live countdown to the next prayer and both dates at a glance. The Quran font picked on the font screen should apply on every screen, not only where it was chosen. First-run setup also never asks for the exact-alarm permission, so athan alarms can fire late on newer Android versions until the user finds the setting in Settings. Onboarding should offer that permission, and the offer should go away once it is granted.

Right now `Home` reads `Instant.now()` once during composition. It passes that to `PrayerEngine.next` and computes today's table from `PrayerEngine.localDate(city.zone, now)`. Nothing ever recomposes it on a timer, so the "next prayer" header only moves when something else triggers a redraw. To show a countdown, `now` has to become state that ticks. I'll hold it in `remember { mutableStateOf(Instant.now()) }` and update it every second from a `LaunchedEffect(Unit)` loop using `delay(1000)`. That loop cancels when Home leaves composition, so it costs nothing on other screens. Every tick also recomputes `next` and `compute`. That should be cheap enough, and it means the header rolls over to the following prayer by itself when the current one passes, and the times card follows midnight.

I'll pull the local date into its own value. Then the same `date` feeds `PrayerEngine.compute` and a new line made from `Fmt.hijri(date)` and `Fmt.gregorian(date)`. Under the time I'll add "باقي" followed by `Fmt.countdown(Duration.between(now, at).seconds)`. I still need to check that `Fmt.countdown`, `hijri` and `gregorian` exist with these shapes, or add them. Because `next` always returns a future instant, the duration should be non-negative. It can still touch zero at the exact second of rollover, so the formatter should handle 0 cleanly.

For the font, the clean place is the root. I'll wrap the whole `when (screen)` in `CompositionLocalProvider(LocalQuranFont provides QFace.of(prefs.quranFace).family)` so every screen reads the chosen face from one place instead of each one reading prefs. The alternative is passing the family down through each screen's parameters. That would touch every signature, so a composition local is less invasive. One thing needs a look: whether `prefs.quranFace` changing on the font screen actually recomposes `App`. If prefs aren't observable, the new font may only show after the screen changes, which triggers a recomposition of `App` anyway.

For onboarding, Settings already has an exact-alarm row whose state is rechecked on resume through a lifecycle observer. I'll mirror that pattern. It keeps `exact` from `AthanScheduler.canExact(ctx)`, refreshes it on `ON_RESUME` from a `LifecycleEventObserver` registered in a `DisposableEffect`, and shows an `OutlinedButton` only while `exact` is false. The button fires `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI. I'll wrap the call in `runCatching`, because older platforms or odd builds may have no activity for it. The disposable result type, `OnboardingDisposable`, is private in its own file, so it has to become `internal` to be reachable here. I also need a label lambda for the button, `L.lambda_976032619`. Probably it should match the Settings wording so users recognise it.

Edge cases: on versions where exact alarms don't need permission, `canExact` should return true, so the button never shows. Returning from the system settings screen triggers `ON_RESUME`, which hides the button without a restart. The permission button must not block "متابعة"; onboarding still finishes without it.

The header comment should be updated to mention the countdown, the dates, the font local and the permission step. Tests should pin down a few things. The home header should show the next prayer for the stored city and method, and the new Settings test that changes city and method asserts that. Tests should also check that a "باقي" line is present and that the date line renders. With a fake clock, the countdown should decrease and roll over. In onboarding, the permission button should appear when `canExact` is false and disappear after a resume once it's granted.